The login binding class, along with several other binding classes, identifies its `page` and `viewModel` variables by fixed numeric ids (17 and 27). If the project's generated variable ids ever change, because a variable is added or renamed, these literals quietly stop matching. Setting the variable then does nothing and change notifications go to the wrong id. The bindings should track the real ids automatically.

Right now `ActivityLoginBindingImpl.setVariable` compares the incoming id against 17 for `page` and 27 for `viewModel`. `setPage` and `setViewModel` then call `notifyPropertyChanged` with those same literals. Any id that matches neither branch makes the method report false. The numbers only line up with the project's `BR` class by accident of the current variable set. If that assignment shifts, `setVariable(BR.page, …)` silently falls through and reports false, and listeners get notified under a stale id. Nothing fails at compile time.

The fix is to refer to `BR.page` and `BR.viewModel` directly and import `com.altetec.daoshu.BR` so the names resolve. I'll do the same in the other bindings that hardcode ids: `vm` (28), `show` (22) and `showLine` (23), plus the Kotlin ones. Some of those classes probably already import `BR` and some don't, so each one needs checking. I'm keeping the branch order and the dirty-flag bits as they are. A test should call `setVariable` with `BR.page` and `BR.viewModel` and expect true. It should call it with an unrelated id and expect false. It should also confirm that a registered property-changed callback receives the matching `BR` id.